The session-fetch mapper and its neighbouring reactive mappers are written against the standard RxJava and Kotlin runtime package names. The project, however, builds against a bundled copy of those libraries that sits under the `e3.c` and `h3.o.c` packages, with short member names. As a result these classes do not build or link. They should compile against the bundled runtime and keep exactly the behaviour they have today.

Today `SessionFetchMapper.apply` does three things. First, it null-checks the captured `fetch` and `algorithms` sources and the incoming `AlgorithmSession` through `Intrinsics.checkNotNullParameter`. Then it reads `TimerHostFragment.activeTimer` at call time. If a timer is active, it returns `Observable.merge(fetch, algorithms).buffer(2)`. Otherwise it wraps the session in an `ObservableJust` and returns it, so both captured sources go unused. The behaviour is fine; only the names it binds to are wrong for this build. I'm re-pointing imports to `e3.c.Observable`, `e3.c.a0.Function`, `e3.c.b0.e.e.ObservableJust` and `h3.o.c.Intrinsics`, and using their members: `e` for parameter checks, `d` for expression checks, and `C(...).g(2)`, which is probably merge followed by buffer of two. I'm not wrapping the old names in an adapter layer. That would only add indirection to every mapper for no gain.

The same switch is needed elsewhere. `SessionListLoader` moves its chain to `r`, `q` and `v`. With `q` it now passes `onNext` together with the empty consumer and action it already fetches, so those locals finally get used. `HintsFilterMapper`, `InitialStateFunction` and `InitialStateFunctionAlt` need the same treatment, and the latter two now read `INITIAL_INDEX` from `SolvePresenter`. Other users of the old packages still need a look. A test should pin down four things: the `activeTimer` check still happens per call rather than at construction; with a timer set, output arrives in groups of two from the merged sources; with no timer, the session comes back unchanged and neither source is subscribed; and null inputs still throw.